The diary screens and the add/edit screens they open pass raw numbers to each other: request codes such as 10–13 and 34–37, "FromWhere" values such as 81 for read-only notes, 21 for a "returned_from" food or recipe edit, and 80 for the note photo pick. The same numbers are repeated in the diary fragment, the add-item dialog, both calorie summary views, and the note and biometric screens. This is hard to read, and one mistyped number silently breaks add, edit or reload behaviour. Every place should use one shared set of meaningful names, and behaviour must stay exactly the same.

Today the diary fragment's onActivityResult only acts on RESULT_OK when a home activity exists. It treats request codes 10, 11, 12 and 13 as "add" results and 34, 35, 36 and 37 as "edit" results. For 10 and 34 it also reads the "returned_from" extra, and when that is 21 it reloads only if the "type" extra is "delete". The fragment launches edits with 35 for exercises, 34 for servings and 36 for biometrics, and uses the same number for "FromWhere". editOrViewNote picks 37 when editing and 81 for a read-only view. The receiving activities branch on these same literals: AddNoteActivity defaults "FromWhere" to 13, treats anything but 81 as editable, and checks 80 for the photo result. AddBiometricActivity defaults to 12 and treats 36 as edit mode.

The problem is not a wrong value. It is that one protocol is spread across many files as bare integers that must agree. The add-item dialog starts the activities with 10, 11, 12 and 13 and the two calorie summary views with 10 and 11, and the fragment has to recognise those exact values. Nothing ties the two sides together. A reader has to trust the comments ("37 opens the note for editing; 81 opens it read-only") to know what a number means.

I want a single holder of named integer constants, one per meaning: add serving, add exercise, add biometric, add note, the four edit codes, view note, the food/recipe edit marker used in "returned_from", and the note photo pick. Every caller and every check then uses the names. An enum does not fit, because startActivityForResult and Bundle.getInt both take plain ints, so I would have to convert back and forth everywhere. Private constants in each class would keep the duplication I am trying to remove. One shared class that every side imports gives one source of truth.

The values must stay identical to today's literals. They travel in intents as "FromWhere" and "returned_from" extras and serve as getInt defaults, and some producers or consumers may live in files I am not touching yet. So the change should be a pure renaming, with no new codes and no changed control flow. That includes the fact that a 81 result is not in either handled group in this fragment, so it still does not trigger a reload. I should also keep the null-handling behaviour of data and bundle as it is, since the existing comment states that extras are expected with RESULT_OK. Some comments still cite the numbers (for example "For request 10" and "Only fromWhere 12 adds"). They stay accurate, because the values are unchanged, though they could later be reworded to use the names.

Beyond this fragment, the dialog, both summary displays, AddNoteActivity and AddBiometricActivity need the same substitution and an import of the shared class. Wherever 21 or 80 is produced, probably in the serving and photo-upload code, that code still needs a look so both ends use the name. I should also search the project for other stray uses of these literals with startActivityForResult or "FromWhere".

A test should pin each constant to its current number so a later edit cannot quietly drift, since saved intents and other modules rely on them. Behaviour tests should confirm that an add-serving result with "returned_from" equal to the food edit marker reloads only on "delete". They should also check that the note screen opens read-only only for the view code, and that the biometric screen adds only for the add code and saves every other value as an edit.